SignIn.API cannot produce a usable client today. Building a client through it either goes through a different builder or ends in a bare `throw null`. Callers need SignIn.API's builder to return a working sign-in client for the given client settings, with NoOptions as its options type, so apps can actually connect.

Right now SignInClientBuilder.buildClient casts its options to SignInOptions, reads a static marker from a SignInClientImpl in an oddly named package, and then throws null. SignIn keeps a separate SignInApiBuilder as CLIENT_BUILDER and creates a SignInClientBuilder only to discard it. The real client class lives under com.google.android.gms.signin.internal, so I switch the import there. Then I have buildClient cast obj to NoOptions, which matches what SignIn.API is meant to take, and return a new SignInClientImpl. I build that client from the context, looper and settings, a bundle from SignInClientImpl.createBundleFromClientSettings, both callbacks, and true for the flag that I expect makes it require sign-in.

In SignIn I point CLIENT_BUILDER at SignInClientBuilder and drop the throwaway instance. A null obj still passes the cast, and any other type throws ClassCastException, which the comment should say. SignInApiBuilder may now be unused and needs a look. A test should build through SignIn.API with NoOptions.INSTANCE and assert that the result is a SignInClientImpl that requires sign-in and is not yet connected.